The button settings screen should list every saved button with its name, its type and the icon for that type, and each row's menu should allow deleting the button or opening it for editing. Right now the stored button name and type are read into fields whose names no longer match the button settings model, so this does not work as intended. Stored data must reach the screen correctly.

ButtonDatabaseHelper fills a ButtonSettings from a cursor in two places: the loop that builds the list of all buttons, and the single-button lookup. Column 2 is written to btnName and column 7 to btnType. The model now calls these fields name and category, and the screen probably uses those names to show the row title and pick the type icon. The old names are wrong in both methods, so I update both. I am not adding aliases or keeping the old field names on the model, because that would leave two names for the same value. The column indexes stay as they are. Only the destination fields change, so stored rows still line up: id, bleDeviceId, name, the four command columns, category, orderBy.

The places that write a button, such as saveButton, and any adapter or activity that read btnName or btnType still need a look so they use the same names. A test should save buttons with different types, including a lowercase "light". It should open the settings screen and check that the row order follows orderBy, that the displayed name and type text are correct, and that each type gets the expected icon. The test should also check that deleting from a row's menu removes the button from storage.